The text truncation helpers in TextRenderer go wrong when called with a non-zero offset, that is, when drawing a slice of a longer string. The end-, start- and middle-truncation paths measure and cut the wrong characters, can throw on substring or substringWidth, or give up too early or too late. Truncation should honour the (offset, count) slice exactly, so that callers can render part of a string with an ellipsis just as they render a whole one.

The three truncation helpers take an offset and count that describe a slice, but they treat count as if it were an end index and pass end positions where a length is expected. In the leading-cut loop, the stop test is ++i == count, the width is measured with count - i, and text.substring(i, count) cuts the result, which is only right when offset is zero. The trailing-cut helper starts i at count - 1 and calls substringWidth(text, offset, i), passing an index as a length. The middle-cut helper has the same mix-up in its j >= count test, its two substringWidth calls and its final substring. With a non-zero offset these stop at the wrong place or read past the slice, and Font.substringWidth or String.substring can probably throw.

My fix is to compute the exclusive end as offset + count wherever an end bound is needed, and to pass lengths such as i - offset and offset + count - j to substringWidth. In drawTruncatedStart I start i at offset + count, because the loop decrements before it first measures. That means at least one trailing character is still dropped, as the old count - 1 start intended. The give-up check in drawTruncatedStart stays the same. Each helper draws nothing when i reaches offset or the end of the slice. Tests should cover a non-zero offset in all three modes. They should check that the drawn string has only characters from the slice, that an offset of zero gives the same output as before, and that a slice too narrow for even one character plus "..." draws nothing without throwing.